On the login screen, tapping the login button freezes the screen until the server answers. If the server is slow or never responds, the app hangs. The phone field also opens already filled with a sample number instead of showing it as a placeholder. Login should stay responsive, and the main screen should open only once the server accepts the code.

Right now the login click handler starts a thread that calls HttpRequest.login(code), then calls t.join() on the UI thread. After that it checks resCode == 200 and, if so, fetches the Firebase token, sends it with sendRegistrationToServer, starts MainActivity and finishes. The join blocks the main thread for as long as the request takes. If the server accepts the connection but never replies, the tap never returns. I'll remove the join. The worker thread checks the response code itself. On 200 it posts the token fetch, registration send and navigation back through runOnUiThread, so starting the activity and calling finish still happen on the main thread. An async task or callback API would also work, but keeping the existing thread with a hop to the UI thread is the smallest change. Separately, nameEditText should get a hint, not prefilled text.

The test I want: point the port at a ServerSocket that accepts connections and never answers. Tap login and check that the tap returns within 5 seconds. Then restore the real server, tap again, and check that the activity finishes and MainActivity opens.